The designers screen's view model registers a Firestore snapshot listener on every load and never removes it. Reloading stacks up listeners whose snapshots all overwrite the same state. Listeners also keep running after the view model is gone. Only the most recent query's listener should be active, and nothing should keep listening once the screen's view model is cleared.

Right now `loadDesigners` launches a coroutine, builds a `Query` from the `ShopConfig.FirebaseQuery` (optionally applying a limit), and calls `addSnapshotListener`. It throws away the returned registration. The existing comment says the listener stays registered and fires on every change, with each snapshot replacing the whole state. So a second call to `loadDesigners` leaves the first listener alive, and updates from the old query can overwrite results from the new one, in whatever order they arrive. Nothing ties any listener to the view model's lifetime, so callbacks keep writing into `mutableState` and reporting errors after the owner is gone.

I'll hold the `ListenerRegistration` in a nullable field. Before registering a new listener I call `remove()` on the previous one, then store the new registration. In `onCleared` I remove the current registration, null it out, and call `super.onCleared()`. I'm choosing explicit removal over scoping a callback flow to `viewModelScope` because it keeps the current listener body intact. The work runs on the `wx3.b()` dispatcher, so two quick loads could probably race on the field; that's worth a look. A test should check that after a second load only the new query's snapshots change state, and that no updates arrive after the view model is cleared.